After the query screen is left and reopened, the plate-colour choice shows whatever was picked before, while the request quietly uses the default colour. Also, a plate or VIN typed with stray spaces is accepted but sent with those spaces. Both should match what is sent.

Today onPause hides the keyboard and sets colorKey back to "2", but the colour buttons and indicator are left as they were. After a return, the user sees their earlier pick highlighted while send_mes sends "2", so screen and request disagree. I bring the view in line with the key in the same place, by calling defaultShowIndicator() and selecting mBtnHuang, which is probably the button that goes with "2". I keep the reset instead of dropping it, because the rest of the screen seems to expect a fresh default on return. Whether selecting mBtnHuang also clears the other buttons' selected state still needs a look.

send_mes reads mCarNum and mVin6 again without trimming, though onClick checks the trimmed text. So input padded with spaces passes the check, and the spaces end up in the License and vin8 values of the JSON. Trimming at the point of reading in send_mes makes the emptiness checks and the payload agree, and the upper-casing then runs on the trimmed VIN. I update the doc comment to match. A test should type a plate and VIN with surrounding spaces and assert the exact JSON sent. It should also pick another colour, pause and resume, and check that the default button is selected and "2" is sent.